The Application class wires itself into the process lifecycle through opaque types and members: it implements an interface named d, overrides c(r_2), and registers via D_2.A.x.a(this). Nobody can tell that this is the foreground callback that triggers the app-open ad. Readers should see plainly that the class observes the process lifecycle and shows the ad on start, with behaviour unchanged.

Today Application implements ActivityLifecycleCallbacks plus an interface called d, overrides a method c(r_2 owner) that takes the current activity and hands it to appOpenAdManager, and in onCreate registers itself through D_2.A.x.a(this), with an unused local alias for D_2.A. These names are unclear. The registration reads like the process-wide lifecycle owner adding an observer, and c looks like the start callback, since the class doc already says the ad is shown "through c()". Rather than leave those names and explain them in comments, I want the class to use the public androidx.lifecycle API directly: implement DefaultLifecycleObserver, override onStart(LifecycleOwner), and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The unused local goes away. The doc comment changes to say onStart().

The risk is a mismatch in the mapping. If c is not really the start callback, or D_2.A.x is not the process lifecycle, the ad would fire at a different moment. That is worth confirming before the rename. The ordering comment in onCreate still holds: registration happens before appOpenAdManager is assigned, and the first onStart dispatch comes later. Other files that refer to d, r_2 or D_2 probably need the same treatment, and the lifecycle-process dependency has to be present. A test should check that moving the process to the started state calls onStart once and passes currentActivity to the ad manager, and that nothing happens when no activity is recorded.